PaymentFragment's debug logging uses a `log` name that does not line up with the logger name the rest of the code is moving to. The fragment should compile and log through the shared logger. That way the order and payment screens, including pay-or-fill-in, can be built and exercised by the new Robolectric order tests.

Right now the fragment calls `log.debug` in two places. One is where it reads its arguments and records receiverLocationCode. The other is in initLocationCodesAndPayTypes, where it prints each typeId from payTypeIntArray before turning it into a PayType with PayType.fromValue. The logger the fragment should use is probably named `logger`, likely inherited from BaseFormFragment or declared alongside it. I still need to confirm where it is declared. I'll switch both calls to `logger.debug` and keep the message text exactly as it is. I could instead add a `log` alias field, but that would leave two names for one logger. I also need to search the rest of this fragment, and its sibling fragments, for any remaining `log.` references the rename leaves dangling.

Behaviour does not change. The pay-type loop still drops VIRTUAL_ATM as before, and this edit deliberately leaves that alone. For tests, OrderTest's pay flow (J21) should open this fragment with order data and a location code, and check that the pay types from supportPay show up. The log output itself is not worth asserting.